The crop screen's view binding is typed as an unrelated ads-library class, Mk, with fields named e, g, h, i, j and l. That makes back-press handling and the other crop code hard to read and easy to break. The binding should be a proper crop-layout type whose fields are named after the views, with behaviour unchanged.

The back-press callback for CropActivity reads cropActivity.binding as an Mk. It treats a null binding as an uninitialised property. Then it finishes the activity with a slide transition only when the ProgressBar at binding.l is not shown. Other crop code indexes the same class through bare letters. For example, DispatchRunnable hides l before running its action, and CropViewUpdater touches h and e. Nothing in the type says which letter is which view. It also ties app code to a class from an ads package that is probably unrelated.

My plan is to give CropActivity a dedicated binding type, with fields named from the layout ids in the order CropActivity looks the views up. Then I switch every user to it in the same pass: this callback, DispatchRunnable, CropViewUpdater and CropActivity itself. A half-migrated field type will not compile, so this cannot be done piecemeal. I keep the null check and the isShown guard exactly as they are. A test should confirm that back is ignored while progressBar is visible, and that otherwise it finishes with the slide-left/slide-right animation.